The theme class and several nearby helpers call utilities with short, meaningless names such as q_2.B, H1.h_2.a, w1.t_2.M and B.g_2.f. Nobody reading the theme parsing, contrast or getter code can tell whether a call checks blankness, compares strings, sizes a map or builds a hash without tracing it elsewhere. That makes the validation rules hard to review and risky to change. Please replace these with well-known, clearly named standard library calls, leaving behaviour untouched. Identifier, scheme and color validation, error messages, color values, contrast results and hash codes should all come out the same.

Today `NativeTheme` leans on helpers whose names say nothing about what they do. In `fromJson`, `q_2.B(id)` guards the identifier, `H1.h_2.a` compares the scheme with "light" and "dark", and `w1.t_2.N(j.L(keys))` sizes the colors map. `T1.a_2.f(16)` runs before the hex parse, and `B.g_2.u` builds the color error message. Elsewhere, `i.J` builds the key and shift lists, `w1.h_2.S` and `w1.g_2.L` turn the sorted luminances into a list, `w1.t_2.M` backs every color getter, and `B.g_2.f` feeds `hashCode`. The logic is sound, but reviewing it means guessing what each name means.

My plan is to swap each of these for the named standard library call I read it as, keeping every call site's arguments and control flow as they are. The identifier check becomes `StringsKt.isBlank` combined with the existing `length() > 128` test. The scheme check becomes `Intrinsics.areEqual`. Map sizing becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(keys, 10))`, and the existing floor of 16 stays. The radix guard becomes `CharsKt.checkRadix(16)`, and the list helpers become `listOf`, `toList` and `asList`. The getters use `MapsKt.getValue`, which throws on a missing key instead of returning null. That is fine, because `fromJson` fills every key in `paletteKeys`.

I could write hand-rolled Java instead, for example `id.trim().isEmpty()` or `scheme.equals(...)`. I'd rather not. `trim()` and `isBlank` disagree on some whitespace characters, and a plain `equals` needs its own null handling. Mapping to the matching standard call keeps the meaning exact. Two spots become plain Java anyway, because their intent is obvious. The error message becomes simple concatenation of "Invalid theme color: " and the key. The hash becomes `(id.hashCode() * 31 + scheme.hashCode()) * 31` plus `colors.hashCode()`. I read `B.g_2.f(a, 31, s)` as `(a + s.hashCode()) * 31`. I'll confirm that against its body before committing, since a wrong reading would silently change hash values.

Some edge cases need care. Blank but non-empty identifiers must still be refused. So must identifiers over 128 characters, and any scheme other than exactly "light" or "dark". The color regex `^#[0-9a-fA-F]{6}$` stays, so short forms and alpha forms are still refused, and the OR with -16777216 still forces opacity. For example, "#0C1420" still becomes 0xFF0C1420. In `contrastRatio`, the single-element `toList` path never runs in practice, since two values always go in. I keep it so the sort branch behaves the same.

The same helpers appear in other files, and they need the same treatment in one pass so nothing mixes the two styles. `NativeThemeBindings` moves to `Function1` and `Function2` with `invoke`, and to `CollectionsKt.toList`. `BridgeEvents` uses `listOf` for its redaction keys. `PermissionHelper` uses `Intrinsics.checkNotNull` and `ContextCompat.checkSelfPermission`. `NativeLoadingView` uses `isBlank`, and `LogSafety` moves to `Regex`, `replace` and `take`. The project needs the Kotlin standard library and androidx core on the classpath, so I still need to check the build dependencies.

Tests should pin down the following in `fromJson`:
- blank, empty and 129-character identifiers are rejected;
- "Light" and other schemes are rejected;
- "#FFF", "#FF0C1420" and non-hex colors are rejected, with the message naming the key;
- "#0C1420" is stored as 0xFF0C1420.

Beyond that, `contrastRatio` of white on black should give 21, a self-contrast should give 1, and blending should stay opaque. Two equal themes should have equal `hashCode` values, and a theme built from fixed input should hash to the same value before and after the change.